The service-track test for the CSI emulator fetches a controller handler in its first "no decoder" phase and never uses it before replacing it. That dead value makes the test harder to read. The test should only do what each phase checks, without changing what it covers.

In serviceTrackReadWriteDetectAndMask the test first opens the emulator with no decoder and assigns h from csi.getControllers(mf7(3))[0].provideHandler(). It then only checks that detectControllerAddressOnServiceTrack throws a MessageException with "no decoder on service track", closes, reopens with "MF7.3" and overwrites h. The first assignment is a dead store. It also suggests the handler matters for the failing detection, which it probably does not. I'll drop it and declare h at the point where it is first needed, after the second open.

One thing still needs a look: whether provideHandler has a side effect in the emulator that the no-decoder detection depends on. If it does, removing the call changes what the test exercises. The test should keep pinning the exception message in the empty case, mf7(3) as the detected address once "MF7.3" is loaded, and the later PAGE and REGISTER configuration writes through the handler.